Query builders across the codebase pass bare integer operator codes to EqualityClause: 0 for equality and 6 for LIKE, plus 2 and 3 for the date-range comparisons in the task query. Readers must decode these from memory or from comments such as "operator 0: equality, 6: like", and a wrong digit compiles without complaint. The document folder list query should state the comparison it means by name wherever it filters on deleted, project path, parent folder path or path pattern. It should build exactly the same queries and return the same results as it does today.

In the document folder list query, every EqualityClause takes an int operator. The deleted flag and the project path are compared with 0. The non-recursive parent-folder filter also uses 0. The prefix match on pathString (folder path plus "." and "%") uses 6, and so does the LIKE half of the recursive OrCombiner, whose other half is an exact 0 match. A second method, further down, filters on deleted with 0 again. The only hint at meaning is a comment saying "operator 0: equality, 6: like". That works until someone mistypes a digit or copies the wrong one.

I'll replace each literal with the named constant from QueryConstants, the class that already supplies BOOLEAN_FALSE: EQUAL for 0 and LIKE for 6. Keeping the comparison types in that one place matches how the booleans are handled. It also avoids inventing a new enum, which would mean changing the EqualityClause signature and every caller. The sibling query classes get the same treatment. The planning folder query needs EQUAL and LIKE, and the commit count query needs EQUAL. The task list query also needs GREATER_OR_EQUAL for 3 and LESS_OR_EQUAL for 2, so those constants must exist too. Other callers probably still use literals and need a search.

The constants must hold exactly the values they replace. Otherwise the generated SQL changes, for example an equality turning into a range or a LIKE becoming exact, and folder listings shift quietly. I'll check their values in QueryConstants before relying on them. The clause structure, the arguments and the "%" suffix stay as they are. The comment that spells out 0 and 6 becomes redundant, but it can stay. Tests should pin down that the SQL generated for both recursive and non-recursive folder listings is the same as before. That means equality on deleted, projectPathString and parentFolderPathString, and LIKE on pathString with the trailing ".%" pattern.